A lightning scan started through the scan builder has no way to be told which of the home's devices should search for unpaired devices near them. Callers need to pass that list of device ids so the home's capable devices can offer what they find.

Today ThingActivatorScanBuilder carries the scan types, the blue scan device types, a millisecond timeout and an extensions map. It has nothing for the ids of the devices that a lightning scan should search from. LightningScanUseCase reads the builder's lightningIdList and returns without starting the activator when that list is null or empty. Without a field on the builder, a lightning scan can never start. I am adding a plain list of device-id strings with a getter and a chainable setter that returns this, matching setExtensions. I prefer this to burying the ids in the extensions map because a typed field is clearer for callers, and the Kotlin test can then chain setLightningIdList(searchers).

The field defaults to null. That case, and an empty list, are both already treated as "nothing to search". The use case also needs to move to mScanBuilder and ScanTask, which is part of the wider change. A test should check three things: only the device marked supportLightning is used as a searcher, its nearby bulb is reported with the right uniqueId, name and pid, and each found device is reported only once.